The second-hand item detail header cell reads the seller's merchant status, display name and origin text from the item model as properties. The model is changing so that these values come from functions, so the cell no longer compiles. The header needs to keep showing the same nick, origin line, arrow and merchant click behaviour.

The header cell binds the seller area from the item in five places. It checks `item.isMerchant` to decide whether to load the merchant avatar, to show `ivArrow`, and to send a click on `rlUser` to `MerchantDetailAc`. It also sets `tvUserNick` and `tvFrom` from `item.fromTitle` and `item.fromDes`. On the model these are probably moving from stored or computed properties to methods, likely because the title and description now depend on merchant state. So every call site has to call `isMerchant()`, `getFromTitle()` and `getFromDes()` instead.

I keep the rest of the logic unchanged: the avatar branch, `iv51Merchant` still keyed on `merchant !== null`, and the `userId`/`merchantId` guards. Other screens that read these members probably need the same update, and I still need to search for them. A test should check that a merchant item shows the arrow and opens the merchant detail on click, that a non-merchant item hides the arrow, and that the nick and origin text match what the model's functions return.